Across the generated runtime classes, the "no jump, carry on" result of a label routine is written as a bare -1. It shows up when a routine leaves through `_Sys_ReturnTo` and when `main` decides whether to hand `_Sys_PostGlobus` back to its caller. A reader has to know by convention that -1 means "no label". Any future change to that sentinel would also mean finding every literal by hand. The wanted outcome is that every class, this one included, names the sentinel the same way, so the control flow reads clearly and stays consistent.

Here `main` calls `lbl_INITIALISE` and then `lbl_OVERRIDES`. After each call it checks `_Sys_PostGlobus` against -1 and returns that value early if it differs. A value other than -1 means the callee asked for a jump that has to leave `main` at once. Each label routine, down to `lbl_DO_OVERRIDE`, ends by setting `_Sys_ReturnTo` to -1 and returning it. `lbl_DO_OVERRIDE` is also called conditionally inside another label, with the same early-return check. So -1 carries one meaning everywhere: the routine finished normally and no branch is pending.

The sibling classes that extend `jRunTime`, such as `PE_MANAGEMENT_FEES_INITIALISE_cl`, `PE_PRODUCT_EVENTS_WRITE_cl` and `PE_PARAMETER_WRITE_cl`, are moving to the named constant `LABEL_NULL` at the same sites. This file should match. I could add a local static final next to `lbl_DO_OVERRIDE` and the other label ids. I'd rather use the shared name, probably defined on the runtime base, so no class keeps its own copy. Before relying on it, I still need to confirm that `LABEL_NULL` is declared and reachable from this class.

The change has to leave behaviour exactly as it is, so `LABEL_NULL` must equal -1. Every comparison stays a `!=` against the sentinel, and every return site must be converted, including the one inside the conditional block. One stale -1 would still work but would undo the point of the change. A test should run `main` along both the override path and the plain path. It should assert that the result is still -1 when no jump occurs, and that a non-sentinel value from a label still propagates straight out of `main`.